When a user picks a recommended item in the quit-persuade dialog, the dialog closes and routes away. It does not restore what the normal cancel path restores: focus-search root, OTA update dialogs, and VIP activity popups. Also, swapping in a new root layout reuses a dialog tied to the old one. Both should behave consistently.

Today the cancel/close branch re-enables `VipActivityHelper` when `memberTryShown` is set, but it never clears the flag. A later dismissal could then re-enable VIP popups again based on a stale value. The item-click branch resets the focus-lost listener and dismisses `quitView`, then calls `AppRouterUtil.routerTo`. Probably the show path redirected focus search and suppressed OTA and VIP dialogs, and this branch never undoes that. So after routing, focus search stays scoped to the dead dialog, OTA dialogs stay blocked, and VIP popups stay disabled.

I'll bring the click path in line with the cleanup the show path needs undone. It should point `setRootViewOfFocusSearch` back at `rootLayout`, call `OtaUpdateManager.setShowDialog(true)`, and re-enable VIP only if `memberTryShown`, clearing the flag both here and in the cancel path. I still need to check that the cancel path restores focus search and OTA the same way. Separately, `setRootLayout` should drop the cached `quitView` whenever a different layout comes in, so a stale view bound to an old hierarchy isn't reused. Setting the same layout again must keep the cache.

Tests should pin down three things:
- After an item click, OTA dialogs are allowed and VIP is re-enabled exactly once.
- A second dismissal doesn't re-enable VIP.
- A new root layout causes a fresh dialog to be built.